When verification fails for a reason other than an HTTP error, such as a connectivity problem, the screen shows nothing, because those failures are dropped silently. They should surface their own message through the same error state as HTTP errors, so users know what went wrong.

Right now handleError returns at once on success. On an HTTP error it reads the error body and sets errorFlag only when that body parses to a non-empty message, then calls AnalyticsTracker.track(). Any other failure falls through and is ignored: no error state, no log, no tracking. The doc comment also says errorFlag is set to true, but it actually carries a string message, so the comment needs rewriting to match.

I'll add an else branch after the HTTP handling. It takes error.getMessage() and sets errorFlag to it only when it is non-null and non-empty, so a message-less exception doesn't wipe the field with a blank value. It also tags the logger with the caller's tag via Logger2.INSTANCE.tag(tag) and calls AnalyticsTracker.track(), like the HTTP path does. I'm not adding any mapping to friendlier text, since the HTTP path already passes server text through as it is. Tests should check three things: a plain exception with a message updates errorFlag; one with a null or empty message leaves it unchanged; success still changes nothing.